Gesture handlers on a flex container stop firing once the container's native layout is rebuilt: the stored touch and scale handlers are reapplied through a scroll call rather than registered as gesture detectors again. When several widgets are added at once and some are refused, the refused ones still get native views built for them. Several calls into the layout also need to line up with the layout's current method names. Gestures should survive a rebuild, only accepted children should get views, and the controller name should be read without going through the widget's own property lookup.

When the container rebuilds its layout, it walks two stores of handlers, SS and ST. SS holds dm entries carrying a GestureDetector in qb plus a type in zb. ST holds iq entries carrying a scale detector in Hs plus the same type. Both loops pass their detector to this.layout.scrollToChild, and the comment above them says the same. So after a rebuild no detector is registered on the new layout, and the call does something unrelated with those arguments. That is why gestures die after a backup/restore cycle. The fix is to register each dm through addTouchGestureDetector and each iq through addScaleGestureDetector. It keeps the two detector kinds separate, and the comment should say so.

The same split into touch and scale applies to the live path. a() and b() add and remove a GestureDetector through addGestureDetector and removeGestureDetector. Those become addTouchGestureDetector and removeTouchGestureDetector, so the rebuild path and the live path register detectors the same way. I am choosing the explicit touch/scale names over one overloaded add call because the rebuild bug shows how easily the two kinds get mixed up.

Several other layout calls move to the layout's current names, with no change in intent: setScrollContainerMode becomes setNativeScrollMode, setFadingEdgeLength becomes setScrollFadingEdgeLength (in both places), setRippleBackground becomes setBackgroundSpec (the skin and focusSkin paths plus the ripple apply), setDragEventHandler becomes setTouchListener in both touch branches, and scrollToView becomes scrollToChild for the scroll-to-widget call. The layout class itself still needs a look to confirm each of these exists with the argument types used here, especially scrollToChild with a view and a boolean, since that name used to be misused in the rebuild loops.

For the bulk add, RestoreArgsTask currently receives the whole widgets array even though some entries were rejected. I will build a new array the same length as widgets, leave slot 0 for the container as before, and copy the added array into it starting at index 1. Two edge cases need checking. If every widget is accepted, added.length has to be at most widgets.length minus one, or the copy throws, so I need to confirm that added never includes slot 0. If some are rejected, the tail of the new array is null, so RestoreArgsTask has to skip null entries rather than build views for them. I still need to read that class to be sure.

In the teardown path, the controller name is read with this.getTable("_konyControllerName"). This widget's getTable probably does more than a plain table read, such as resolving child widgets or property hooks, so a name lookup there could return the wrong thing. Reading it with superGetTable goes straight to the stored value, and ControllerRegistry.release gets the real name whenever it is set.

Tests should pin down four things. First, a container with a touch gesture and a pinch handler that is taken through backup and restore must still deliver both, with each detector registered once and of the right kind. Second, adding three widgets where one is rejected must create views only for the two accepted ones, and nothing must throw when all are accepted. Third, setting fading edge length, showFadingEdges, a ripple background and a skin on a scrollable container must reach the layout. Fourth, destroying a container that has a controller name must release that controller.